Two rough spots on the profile screens need fixing, and the tests should hold them in place. First, on the change-phone-number screen, the help for "old number no longer in use" should tell the user to call customer service ("请致电客服"), and pressing Back should close it. Second, a newly picked avatar should be decoded at the small size the icon asks for, and the user tab's rows (such as my collections) must stay fully on screen beneath it.

The profile test already walks from the user name into ModifyPrePhoneNumActivity and straight on to requesting a verify code. It never opens the "number no longer in use" help, so nothing checks that the help says what to do next or that Back dismisses it. I will tap tv_old_phone_num_aborted, expect to see "请致电客服", press Back, and assert with assertNull that shownDialog() returns nothing. A dialog that ignores Back, or that only closes through its own button, would leave the user stuck. How the app builds that dialog still needs a look, because it may need to become cancelable.

For the avatar, the test so far only checks that img_user_icon shows the red picture. A full-size bitmap probably costs memory and may stretch the header, pushing the rows below it off screen. I will assert that the drawable's bitmap is 96 pixels wide, the small size the avatar asks for. To catch the layout problem, I will also check that my_collect's global visible rect exists and is as tall as the view itself, which means the row is wholly on screen and not clipped. The decoding and layout code still needs a look to make sure the sampled size really reaches 96. The test also needs imports for assertNull and Rect.